Several parameter and local variable names in RecommentActivity are unclear or break Java naming conventions. There is the snake_case local on_line, the generic arg0 in two click handlers, and shareView2 in the ViewHelperShare constructor. This makes the popup and share code harder to read. The same cleanup is happening across the base classes and config helpers. The names should be descriptive and camelCase, with no change in behavior.

In RecommentActivity, the service popup setup stores the online-service row in a local called on_line. That is snake_case and sticks out in Java code. Two click handlers take their View as arg0: the one on pView and the one on shareView, both of which dismiss their popup and clear its animation. The ViewHelperShare constructor takes its root view as shareView2 and passes it to ButterKnife.inject. None of these names says anything useful, and the trailing "2" hints at a second view that does not exist.

I'm renaming them to onLine, v (which matches the other onClick overrides in the same file), and shareView. This follows the wider pass in BaseActivity, BaseFragment, Constants and HttpClientConfig, where names like viewid, agent, string and relativURL become view, bgAlpha, title and relativeUrl. I'm choosing plain renames over restructuring the popup code so the change stays reviewable and carries no risk.

I need to watch for shadowing. ViewHelperShare is an inner class, and the activity probably has a shareView field, since the click listener refers to it. Naming the constructor parameter shareView hides that field inside the constructor. That is fine because the constructor only uses the argument, but I should confirm it doesn't touch the outer field. The anonymous listeners never read their View parameter, so naming it v cannot clash with anything they use. Every change here is local, so callers need no updates, and behavior such as popup dismissal on touch and share view injection should stay unchanged.